When the canvas is stopped and started again quickly, the old game loop can still be asleep between frames. It wakes up, sees that stopped is false again, and keeps running next to the new loop. Two loops then paint and tick at the same time. Also, running out of memory while updating the screen can recurse into another update. Restarting should leave exactly one loop, and low-memory recovery should not recurse.

At present run() only checks the shared stopped flag. start2() sets stopped back to false and starts a new Thread. A loop that was sleeping in Thread.sleep(frameDelay) when stop() was called cannot tell that it has been replaced, so it carries on. I will keep a reference to the thread that start2() creates and have run() continue only while the current thread is that one. A stale loop then ends on its next check after it wakes. I prefer this to joining or interrupting the old thread from start2(), because that would block or race on the UI call path. The same fault exists in the other canvas class, so it gets the same guard there.

Separately, the OutOfMemoryError handler in updateScreen calls onLowMemory() and then updateScreen() again. If memory is still short, that call fails the same way and recurses without limit. A flag will allow one retry: set it before the second call and clear it afterward. A failure during the retry then skips updating and only runs onLowMemory() and System.gc(). A test should stop and start2 within one frame delay and confirm that only one loop paints. It should also force repeated OOME and confirm updateScreen returns after one retry.